SettingsNavLambda, the lambda wrapper that picks a settings card by variant, is typed against `z1.Function2` for the class it implements and for its `content` field. Its `invoke` returns `l1.Unit.INSTANCE`. These types are not the standard Kotlin function and unit types that Compose and the rest of the UI layer use, so the class does not line up with the lambdas it is handed or with the ones it hands on. It should implement and hold the standard Kotlin two-argument function type and return the standard Unit. Its dispatch behaviour for every variant must stay exactly as it is.

Right now the class implements `z1.Function2`, stores its `content` as `z1.Function2`, and takes that type in its constructor. `invoke` casts the first argument to `Composer` and unboxes the second as an Integer. It then switches on the variant. Variants 0 to 4 go to the `showSettingsCard` helpers of the account-cancel, account-security, feedback, general-settings and message-settings screens. Any other value goes to `ProfileEditScreenKt.profileSectionChanged`. Every branch passes composer, changedFlags and content in that order and returns `l1.Unit.INSTANCE`. The problem is only in the types: the odd `z1` and `l1` names are unclear and do not match `kotlin.jvm.functions.Function2` and `kotlin.Unit`, which the Compose runtime expects.

The direct fix is to use the fully qualified Kotlin types wherever the old ones appear: the implemented interface, the field, the constructor parameter, the local copies in each case, and the returned Unit. Sibling wrappers are getting the same treatment. JobEditContentLambda, FormFieldLambda, JobEditFieldsLambda, JobPaneContentLambda and MessageListCall move to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and to `kotlin.Unit.INSTANCE`. BoostOrderFlowComposable does the same with imports. Here I'll keep the fully qualified names rather than add imports. That matches most of the siblings and keeps the change small, because the file already imports only `Composer`.

Behaviour must not drift. The argument order comment stays true: these helpers take composer and flags before content, unlike the row helpers. The default branch still catches every value outside 0 to 4. The second argument is still unboxed, so a null there still throws before dispatch. I'm not touching the switch logic or the constructor's parameter order (changedFlags, variant, content), because callers depend on it.

Other things still need a look. The `showSettingsCard` and `profileSectionChanged` helpers need their parameter types to accept the Kotlin `Function2`. Every caller that builds a SettingsNavLambda has to pass the new type. A test should check four things. First, each variant 0 to 4 reaches its own screen helper. Second, an out-of-range variant reaches `profileSectionChanged`. Third, content and changedFlags are forwarded unchanged. Fourth, `invoke` returns `kotlin.Unit.INSTANCE`.